The transaction detail item, a column showing a title, a formatted order number and a purchase date, is written against short, unclear type and method names. Its sibling transaction views are moving to the readable Compose runtime and UI API (Modifier, Composer, Function0, startRestartGroup and so on). This file should follow so it compiles against the same API and can be read and maintained. It should also use the current text helpers: AppLabel.Label, AppTextField.TextField and ColorPalette.secondaryGray. What the item renders and when it skips or recomposes should not change.

Today DetailContent takes a y0.f_2 modifier, three ty.a_2<String> suppliers and an n0.i_2 composer. It checks its arguments with uy.k_2.g and drives composition with calls like r, I, l, u, z, e, n, t, p, B, W and Z. It builds a Column from a measure policy returned by s_2.a. Inside it calls AppLabel.Text for the title, resolves the order-number string with c1.d_2.V, and calls AppTextField.Text twice, once in ColorPalette.secondary and once in ColorPalette.orange with a top-padded modifier. None of these names says what it does, so every review means tracing it back. The sibling views, the empty view, the pending-order row and the pending transaction screen, are being rewritten against the readable API. Left alone, this file would import types those files no longer use.

The plan is a one-for-one mapping, not a rewrite into idiomatic Kotlin. The method has to keep the same group keys (1523586104, -483455358, -1323940314, 857455662), the same $dirty bit layout and the same skip masks, 5851 against 1170 and the inner 81 against 16. That way the composition slot structure and skipping match what callers already produce. Rewriting it as a plain Column with three Text calls would be cleaner, but it would change the group layout and the text helpers' argument packing, which I cannot check from here. A faithful rename keeps the risk low and matches how the sibling files are being done.

The mapping I'm using: r becomes startRestartGroup, I and l both become changed, u becomes getSkipping, z becomes skipToGroupEnd, e becomes startReplaceableGroup, and n with the n1_2 locals becomes consume with LocalDensity, LocalLayoutDirection and LocalViewConfiguration. The node sequence becomes startReusableNode, getInserting, createNode or useNode, with the x = false write becoming disableReusing. W(false) becomes endReplaceableGroup and Z becomes endRestartGroup, which returns a ScopeUpdateScope. Its d field write becomes updateScope. The applier guard checks getApplier() against Applier and calls ComposablesKt.invalidApplier. The factory comes from ComposeUiNode.Companion.getConstructor, the setters from getSetMeasurePolicy and its siblings, and the materializer from LayoutKt.materializerOf. The restart lambda extends Lambda and implements Function2, passes its flags through RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE.

Some calls now take a trailing flags argument that the old forms did not. ColumnKt.columnMeasurePolicy gets 0 and stringResource gets 64, so I need to confirm those values against the callee signatures. A few helpers stay as they are, including p0_2.v, l1.c_2.w and a7.e.g1. The helpers that wrapped the view-configuration setter and the materializer call move to p0_2.q and u_2.h, so their parameter order still needs a look. The comment about each supplier being invoked on every rendering pass stays true, because title, productNumber and purchasedDateTimeText are still invoked inline.

Edge cases are the defaulted modifier and the skip path. When bit 0 of $default is set, $dirty gets 6, and modifier2 falls back to Modifier.Companion only in the emitting branch. On skip it keeps the passed value, and that is what the restart lambda captures. Call sites elsewhere that pass a y0.f_2 or n0.i_2 will need to move to the same types. Any code referencing AppLabel.Text, AppTextField.Text or ColorPalette.secondary has to follow the new names too.

A test should render the item with fixed suppliers and assert three texts: the title, the order-number resource formatted with the productNumber value, and the date text. It should also confirm that changing a supplier's return value shows up after recomposition, and that omitting the modifier still composes. Finally, a compile check across the transaction views will catch any lingering old type references.